When a member denies location on the markers map, a reminder later sends them to the app's settings. If they come back from settings and then allow location at the prompt, the app should show a fresh markers map. Today that path is not covered by any test, and the grant callback can touch a fragment that has already been replaced.

In MarkersFragment, onPermissionGranted sets hasLocationPermission to true, shows a toast through getActivity(), and saves the map info flag. After the member returns from the application details settings, the container probably swaps in a new MarkersFragment. The old fragment's Dexter listener can still fire, and at that point the old fragment is detached, so getActivity() is likely null and the toast call breaks. I guard only the toast with isAdded(). The permission flag and the SharedPreferencesManager save stay as they are, because they do not depend on the fragment being attached. Checking the activity for null would also work, but isAdded() states the real condition more directly.

The test follows the real sequence. It opens the main container and reaches the markers map with location denied. It idles 10 seconds for the reminder dialog and clicks its positive button. Then it drains the started-for-result intents until it finds ACTION_APPLICATION_DETAILS_SETTINGS, because the denied prompt's request is queued before it. It returns RESULT_CANCELED and settles. Finally it asserts that R.id.container holds a MarkersFragment that is a different instance from the original one.